The download state checks are written as bare integers: -3, -1, 1, 2, 3 and -2. Each reader has to work out that -2 means finished and 2 means paused, and the comments repeat the numbers. The download button view, the state dispatch, playback selection and the pending-download counter should all read by state name. Their behaviour must not change.

In the base download view, onDownloadFinish shows the pause icon when the state equals 2. The click handler stops a task when the state is 3 or 1. The abstract view sends -3, -1, 1, 2 and 3 down the in-progress path and -2 down the finished path. PlayUtil switches to offline playback only on -2. The count view decrements on an update to -2, and on a delete only when the state is not -2. I mean to use the named constants on DownloadItem for all of these: STATE_UNZIP, STATE_ERROR, STATE_READDY, STATE_PAUSE, STATE_DOWNLOADING and STATE_FINISH. I keep the existing spelling of STATE_READDY and do not introduce a new set of names.

The comments that cite raw numbers should name the states too. Each constant's value needs checking against the literal it replaces, or the switch and the equality checks would change meaning without any visible sign. The constants must also be compile-time values so they work as case labels. A test should confirm that every state still reaches the same onDownloadFinish branch, that pause shows its icon, and that the counter moves only on STATE_FINISH.